The UI tests find "the fragment on screen" and gather its visible texts in more than one way. A separate helper class and the test-local Screens code each have their own lookup. Tests should share one way to get the shown fragment and its texts, so that every screen test behaves the same.

Today the feeder-bus test, like FareCalculatorTest, LiveParkingTest and NetworkAndGuidesTest, calls AppDriverViews.screenOf(main, SomeFragment.class) to get a root view and AppDriverViews.texts(view) to read its strings. Screens has its own recursive walk over child fragment managers in waitFor, plus a texts wrapper that only forwards to AppDriver.texts. So there are several copies of the same job. They could drift apart, for example if one picks the newest match and another does not. I want AppDriver to be the single entry point. AppDriver.shown(activity, fragmentClass) returns the fragment, and callers take getView() from it. AppDriver.texts replaces the other texts helpers.

In this test I only swap the calls. The screen lookup is still scoped to FeederServiceBusStandFragment, so the home tab's own search field is not hit. Where a Class<?> was passed, as in NetworkAndGuidesTest.open, the type has to narrow to a Fragment subclass. In waitFor, shown may return null until the fragment is added, so I check for both null and a null view. The existing assertions should pass unchanged.